The three directory fields in ImageLoaderTask are named misleadingly. tempFile holds the advert icon directory, and iconPath and headerPath are directories, not paths to files. Readers can confuse them when working out where a download lands. Give each field a name that states which icon directory it holds.

ImageLoaderTask has three File fields built from Constant.ADV_ICON_PATH, Constant.HOUSE_ICON_PATH and Constant.HEAD_ICON_PATH. The constructor calls mkdirs() on each, so any target file under them has an existing parent. The comment above the fields already says they are the three icon directories. The names don't agree: "tempFile" suggests a scratch file rather than the adv icon directory, and "iconPath"/"headerPath" read like file paths. I'll rename them to advIconDir, houseIconDir and headIconDir, so each name matches its constant and says it is a directory.

This is a pure rename. The constants, the mkdirs() calls and the constructor's assignments of mImageUrl and mImageName stay as they are. Before touching anything else I still need to find every other use of the old field names in the task, probably where it picks the output directory in doInBackground, and update them, or the class won't compile. No new test is needed. Existing download behaviour should simply keep producing files in the same three directories.